Uploading a zero-byte file through the cloud file client hangs instead of sending an empty body. Separately, uploadFileToCloudRenamed silently returns without calling the callback when the file is null, missing or a directory, or when its MD5/SHA-256 can't be computed, so callers wait forever. Empty files should upload normally, and these early failures should report ERROR_CODE_FAILED with a null object, like the method's later failures already do.

In the upload path, the buffer is sized from in.available() and then filled by a loop that runs while in.read(b) != -1, building the RequestBody inside the loop. For an empty file the buffer has length zero, and a read into a zero-length array returns 0, not -1, so the loop never ends. Even apart from the hang, the body is only assigned inside the loop, so it is tied to the loop running at least once. I guard the loop with b.length > 0 so an empty buffer skips reading entirely. I also build the RequestBody once, after the loop, from the buffer. That way an empty file produces an empty octet-stream body, and the body no longer depends on the loop body executing.

In uploadFileToCloudRenamed, the two early returns only log, while the Javadoc admits they never call the callback. I make both call callback.onResponse with ERROR_CODE_FAILED and null, matching the later failures, and rewrite the Javadoc to say all failures report that way. Tests should cover three things. An empty file must upload without hanging and with an empty body. A null file, a directory and a nonexistent path must each invoke the callback exactly once with ERROR_CODE_FAILED and a null object. A non-empty file must still upload its bytes unchanged.